The eb word list adapter has fallen out of step with the shared history row holder and the paged adapter base that the history and favorite adapters are to follow. Its row binding still refers to the holder's old view names, so it no longer lines up with the rest of the list code. It also has an empty refresh override that silently swallows refresh requests, so the list probably never reloads. It should bind rows like its siblings and refresh normally.

When a row is expanded, the adapter puts the position as a tag on meaningView and headerView and the Pair on speakerButton and optionButton. It then shows detailLayout and, for the "i" app type only, idiomLayout inside a try/catch that ignores any failure. Finally it calls toggleVisibility with headerView and then meaningView. When collapsed, it hides the same layouts. The history and favorite adapters are to use the holder's current names: addIcon and removeIcon for position tags, micIcon and shareIcon for the pair, and editLayout for the action area. So I map the old names onto those. meaningView becomes removeIcon, headerView becomes addIcon, speakerButton becomes micIcon, optionButton becomes shareIcon, detailLayout becomes editLayout and idiomLayout becomes editLayout1. The argument order stays addIcon then removeIcon, which matches HistoryAdapter's planned toggleVisibility call. I keep the app-type check and the try/catch as they are, since changing that behaviour is out of scope.

The refresh override is final and does nothing, which blocks whatever the base class does on refresh. I'd rather delete it than fill it in, because the sibling adapters rely on the inherited behaviour. I still need to confirm that PagedWordAdapter actually provides a refresh implementation, and that no caller depended on the no-op. isExpandedByDefault keeps reading "k72" with a default of true. A test should check that an expanded row tags addIcon and removeIcon with the position and micIcon and shareIcon with the pair, and that editLayout is visible. A collapsed row should hide editLayout. Calling refresh should now reach the base behaviour.